The promoter QR card screen stores the current location fix in MapNavigator fields whose names do not match their contents: the latitude sits in lastAddress, the longitude in lastLatitude and the building id in lastLongitude. Every reader has to know this crossed mapping, and a comment warns that three places must change together. The shared Prefs, HTTP, JSON and share/save helpers have also been renamed and moved, and this screen no longer builds against them. The screen should compile again, and the stored fix should be readable by its plain meaning, with the same values still reaching the QR and location-report requests.

Today the location callback, on a fix with error code 0, writes the latitude into MapNavigator.lastAddress, the longitude into lastLatitude and amapLocation.getBuildingId() into lastLongitude. It then stops location updates. loadQrCode and reportLocation read these back in the same crossed order, so "longitude" ends up holding the longitude and "latitude" the latitude. The result is correct, but only because all three sites agree. The comments exist just to explain the mismatch. The sibling screen PromoterNoActivity reads the same fields with the same crossing.

The cause is naming, not behaviour. I want MapNavigator to expose latitude, longitude and buildingId, and each writer and reader to use the name that fits the value. I could keep the old fields and only add clearer comments, but that leaves the trap for the next reader. Aliasing getters over the old names would leave two vocabularies for one value. A clean rename, applied to every reader in the same pass, makes the crossing go away. The warning comment can then become a one-line note on what the fields hold.

The rest of this file breaks because the shared utilities moved. ApiCallback, GetRequest and JsonParser now live under util.http instead of util.net. Prefs.getUserData becomes loadUserData, and JsonParser.parseObject becomes parse. GetRequest.buildUrl now takes two arguments. ImageShareHelper's result hook is setShareListener, and its listener callbacks are onShareSuccess, onShareCancel and onShareError. The save calls go through ImageSaveHelper.shareImageToWeChat with the same boolean. The two share buttons call shareImageToQq and shareImageToQzone. I update each call site and the comment that names the save method. For buildUrl, the old call passed false, and I still need to check that the two-argument form keeps that behaviour. Since the share and save methods now carry different names, I also want to confirm they do what the old ones did for these buttons.

On edge cases: if amapLocation is null or the error code is non-zero, nothing is written. The static fields then keep whatever an earlier fix left, and that is unchanged by the rename. The building id can be null or empty. In loadQrCode the "id" parameter is added only when buildingId is empty. PromoterNoActivity adds it only when the id is not empty. The two checks disagree, and that deserves its own look rather than being folded silently into a rename. reportLocation also switches its promoterId lookup to Prefs.loadUserData().

Other files change alongside this one. PromoterNoActivity, TeamFragment and UserFragment move to the new package, and TeamFragment and UserFragment to the new Prefs names: getUserValue, getSettingValue, saveSettingValue. TeamFragment and UserFragment also switch from ApiRequest.buildBody to buildParams, and UserFragment uses sendLoginRequest for the WeChat auth. Any other reader of MapNavigator.lastAddress, lastLatitude or lastLongitude must move too. Searching for the old names across the project is the check that nothing is left behind.

A test should feed a known fix through the location callback. It should then assert that the myQR request carries "longitude" equal to the longitude and "latitude" equal to the latitude. It should also assert that the report parameters carry the same pair plus the promoterId from loadUserData. A second case with an error code should show that the fields are not overwritten. The building-id case should pin down exactly when "id" appears in the URL.